At the pickup, sliding the ride status header to unlock the autonomous vehicle's door shows "unlock in progress". Today, a ride update that arrives during the unlock brings the slider back, as if nothing had happened. The in-progress state must stay until the unlock actually resolves.

Right now every state the ride status knot emits goes straight into stateFlow through knot.state.subscribe. The unlock request is never part of the knot's state. Probably UnlockDoorPresenter sets it only on the flow, as unlockDoorRequested on RideState.Ready. So the next knot emission, for example after the ride is fetched again, writes a Ready state with the flag false and the slider reappears. Moving the flag into the knot would mean new intents and reducer changes. The smaller fix is in the subscription: if the current flow value is Ready with unlockDoorRequested true and the incoming state is also Ready, I copy the flag onto it. A non-Ready state replaces the value as it is and drops the flag. That seems right, because leaving Ready ends the unlock context.

One open point: the flag now only clears when something on the flow resets it or the knot emits a non-Ready state. I still need to check that the presenter does this on success or failure. The test extends the existing header test. After the unlock POST it moves the ride to driver_accepted, waits for a new GET of the ride, and idles the main looper. It then asserts that the slider's "stringEmpty" node is gone and that exactly one "ride_status_unlock_in_progress" remains.